Call audio mode is set in several scattered places by writing the Android audio mode directly, and nothing puts it back to normal once the last call ends. We need call audio started and stopped consistently, so that the phone returns to normal audio after every call.

Right now setCallAudio in CallManager fetches the AudioManager from ValnorelApp and switches between MODE_NORMAL and MODE_IN_COMMUNICATION. CallEngine.start does its own setMode, and AudioRouter talks to AudioManager separately for the speaker. So there are three owners of the same audio state, and when a call is disconnected nothing resets the mode. I am routing all of it through the callHandler on ValnorelApp's callManager, a CallAudio that owns call mode and the loudspeaker. setCallAudio then just calls startCallAudio or stopCallAudio. I am not adding another AudioManager call at the disconnect site, because that would only bring back the duplication.

In the disconnect path, after updateState, I call setCallAudio(true), but only when getPhoneState() is IDLE. That way a held call or a second call still keeps the audio up. The other pieces need to follow. CallEngine.start should start audio only when the state is OFFHOOK. PhoneUtils' speaker helpers should go through callHandler, and the accept thread should call startCallAudio. A test should disconnect one of two calls and check that the audio stays up, then disconnect the last call and check that stopCallAudio runs.